The batch action bar for notes (cancel, pin/unpin, recover, delete) is out of step with the helpers it depends on. Its calls to the event poster, note operator, reminder manager and note uploader use names those helpers are probably no longer meant to be reached by, so the view does not line up with the rest of the project being brought onto the same naming. I want the view to call the helpers' current entry points, with every batch action behaving exactly as it does today. Users should see no change in pinning, recovering, deleting, reminders or leaving batch mode.

Today the view's click handler and its selection logic call into four collaborators: EventPoster, the note operator, the remind manager and the note uploader. The calls go through postBatchModeChanged, postTopStateChanged, postRecoverNotes, postNotesDeleted, postDeleteNotes, updateNotes, cancelRemind and deleteNotes. The neighbouring classes are being moved onto consistent names at the same time, such as the rx scheduler and observable calls in the repositories. So I expect this file needs its call sites pointed at the names the helpers expose now: postPositionFlag, postNoteListChanged, postNoteItemBatch, postNoteSelection, postNoteItems, saveNotes, cancelReminder and syncNoteList. I still need to check each helper to confirm that these names exist with the same parameter shapes.

The need is purely about naming. Nothing about when or in what order events fire should move. I considered keeping the old method names as forwarding wrappers inside the helpers so this view could stay untouched. That would leave two names for every operation, and the other call sites in the project would drift apart again. Updating the call sites directly is the cleaner choice, and it keeps the view readable against the helper it calls.

The behaviour I must keep is easy to break by accident, so I am listing it for myself. Cancel calls exitMode and then posts the batch-exit event with the current mode and false. Pin and unpin first tell the uploader the new top state, 1 or 0, and then post the list change. They send the stat events 140010 and 140011 only when mode is 0, and then post the exit event. Recover, type 2, posts the item batch and then the exit event. When the selection drops to zero, the view exits and posts the same exit event before updating the title and buttons.

Delete is the delicate path. In modes 0 and 1 the selected items get increasing lastModifyTime values and are saved through the note operator. The success callback then posts the selection with MODE_SINGLE or MODE_MULTI according to mode. It cancels reminders only for items with isHasRemind, and it calls the uploader only when isAccountReady is true. Mode is read when the callback runs, so a mode change in between affects which selection mode gets posted, and renaming must not alter that. Mode 2 posts the items directly. The exit event is posted in every mode right after the delete is started, which means it fires before the asynchronous save completes. I keep that ordering as it is.

Beyond this file, I need to check that the helpers' signatures match: a list of NoteListItemInfo plus a ResultCallback of Boolean for the save, the app plus the item for the reminder cancel, and the list plus remoteNoteCallback for the uploader. Any other caller of the old names probably needs the same treatment, and the subscribers listening for these events should be checked to confirm that the event types they receive are unchanged.

A test should drive each button with modes 0, 1 and 2 and record the posted events in order. It should assert the same sequence as before: stat events only in mode 0, the exit event after every action, reminder cancellation only for items with reminders, and no uploader delete call when the account is not ready. It should also cover emptying the selection triggering the exit event.